Dialogs hosted in the system dialog window do not update properly when their content view is replaced or when the window state or insets change. The dialog's window should be redrawn or put back in its correct state right away. That keeps layout and appearance consistent after these events.

SysDialogWindow forwards events to its touchDispatcher, cast to Dialog2. After a content view is added to windowView, and after the other content update, it calls onContentChanged. When a window state change is detected, or windowState.updateFrom(insets) reports a change, it calls onWindowStateChanged. These callbacks probably only notify and do not rebuild the dialog's window, which would explain why the dialog looks stale. I plan to call the Dialog2 methods that do the work: refreshWindow for content changes and restoreWindow for state and inset changes. Routing everything through one generic callback would lose the difference between the two cases.

The null check on touchDispatcher stays. Restore still runs only when a change is detected, so unchanged insets cause no redundant work. Dialog2 has to provide public refreshWindow and restoreWindow, and I still need to check that both are safe to call before the dialog has fully attached. A test should check that setting content triggers a refresh, and that an inset change triggers a restore only when updateFrom returns true.